ImageSelectorActivity checks and sets result codes with the bare literal -1, and it needs a comment to explain that this means success. The code should state the standard Android success result by name, so a reader sees at once that the crop result and the selection result mean "OK" and so it stays consistent with other code.

Right now onActivityResult for request code 1 tests resultCode == -1 together with a non-null data before it calls handleResult. The comment partly exists to say that -1 is Activity.RESULT_OK. The same literal comes back twice. Once is in setResult(-1, new Intent(result)) before finish(). The other is in a helper that calls activity.setResult(-1, intent) on an activity reference. The values are the same, so behavior does not change. The literal just hides what it means, and it is easy to misread next to request codes like 1.

Inside the activity I can use the inherited RESULT_OK directly. In the helper, where the call goes through an activity variable, I qualify it as Activity.RESULT_OK, and I should check that the Activity import is present. I'll shorten the comment so it only explains that a cancelled crop or a null result is ignored and the activity stays open. A test should pin down that a RESULT_OK crop with data leads to handleResult, and that a cancel or null data leaves the activity open.